The chat HUD class is hard to read and maintain because many of its locals and parameters have meaningless names, such as flag, flag1, i, j, s, aobject and par0. It also has throwaway constants like b0, short1 and a raw 3042 passed to GL. Anyone working on chat rendering, message wrapping, scrolling or line deletion has to work out what each value means before touching it. The names should say what the values are: chat open, first wrapped line, scroll amount, mouse position, translation key and arguments, line id, width/height setting. Behaviour must stay exactly the same.

The drawing method sets a boolean called flag when isChatOpen() returns true. It then uses that boolean in three places: to keep lines 200 ticks or older visible, to force full alpha, and to draw the scrollbar. addMessageToChat has its own flag for the same meaning, plus flag1, which the for-loop's update expression clears so that only the first wrapped piece skips the leading space. The comments beside these lines already explain both meanings, so the names are the only thing left to fix. I'll rename them chatOpen and firstLine. The comment that mentions flag1 needs the same rename, or it goes stale.

The background rectangle and the text are drawn at an x of b0, a final byte set to 0. That means drawRect(b0, j1 - 9, b0 + j + 4, j1, ...) is just drawRect(0, j1 - 9, j + 4, j1, ...), and the drawString x is 0 as well. I'll inline the zero and drop the local. GL11.glEnable(3042) carries a comment saying GL_BLEND, so I'll use GL11.GL_BLEND and remove the comment. calcChatWidth and calcChatHeight store 320/40 and 180/20 in short and byte locals. I'll write the literals into the expression directly. The arithmetic stays float times int plus int before floor, so the results do not change. The javadoc names par0, so it changes along with the parameter, which becomes setting.

The parameter renames are mechanical. scrollChat(i) becomes amount. getLineAtPosition(i, j) becomes mouseX and mouseY, since they are divided by the scale factor and offset by 3 and 25 in the same way the chat is placed on screen. printTranslatedChatMessage(s, aobject) becomes key and args. deleteChatLine(i) becomes id, matching its javadoc about removing by id. I'm leaving the other locals (i, j, k, l, i1, j1, f, d0) in the render method alone for now. Renaming those touches far more lines and makes it harder to check that nothing moved. They can be done in a separate pass.

There are alternatives. I could pull the chat-open check into a helper, or turn 320/40 and 180/20 into named static constants. Either one adds API surface or new names that other files might start to depend on. The comments already explain the ranges, so inline literals are enough. I'm also not changing isChatOpen() calls into fields, because the value is read once per call on purpose.

The edge cases are all about keeping behaviour identical. The firstLine update has to stay in the for-loop's update clause. If it moves into the body, the order relative to the scroll check changes. The rename from flag to chatOpen in the render method must not shadow anything, and I should check for a field named chatOpen in this class or in GuiComponent. scrollChat is public, so its parameter name doesn't affect callers. Java parameter names are not part of the signature, so other files that call these methods compile unchanged, although I should still look at any reflection or overrides that might be sensitive.

For tests: calcChatWidth(0.5f) should still return 180, and calcChatWidth(0) and calcChatWidth(1) should return 40 and 320. calcChatHeight at 0 and 1 should return 20 and 180. A wrapped message should still give continuation lines a leading space and leave the first without one. deleteChatLine should still remove every wrapped line with the id but only the first kept message with it. scrollChat should clamp the same way it does now.